This activity doesn't compile against the project's real dependencies. It imports its HTTP, header, request-parameter and colour helpers from an "unnamed" package that doesn't exist. It also calls a method named i() on the support action bar that isn't a real API. The screen should build and behave the same as before: hide the action bar, tint the system bars on API 21+, and fetch its catalog details. It should do that through the standard AndroidX and async HTTP libraries that the sibling activities are moving to.

Right now Scratch_FirstActivity pulls ColorCompat, Header, HttpClient, JsonResponseHandler and RequestParams from a package called unnamed. myFullDetails builds an HttpClient and calls send with a RequestParams containing request_for "trads" and app_package, plus a JsonResponseHandler. onCreate calls getSupportActionBar().i(), which is unclear. Given its spot right after setContentView, it is probably meant to hide the bar. The splash and camera preview screens are being moved the same way: their action bar call becomes hide(), ContextSupport/ColorCompat become ContextCompat, and the unnamed client classes become the loopj AsyncHttpClient types.

I'll follow that mapping rather than writing my own wrappers, so the activities stay consistent. ColorCompat.getColor becomes ContextCompat.getColor with the same arguments, still inside the SDK_INT >= 21 check. The client becomes AsyncHttpClient, the handler becomes JsonHttpResponseHandler, and Header comes from cz.msebera.android.httpclient. AsyncHttpClient has get, not send. A GET with query parameters matches the URL's trailing "?" and matches what the other activities do, so send becomes get. The URL and parameters stay as they are.

I still need to check the overridden callbacks further down in myFullDetails, past onStart. Any onSuccess or onFailure signatures there must match JsonHttpResponseHandler's overloads with Header[]. If they don't, their @Override annotations will make the build fail. A check should confirm that the build succeeds, that the action bar is hidden, that the bar colours match colorAccent on API 21+, and that the request goes out as a GET carrying both parameters.